When the Town 1 structure generates on uneven ground, the saloon and the large earth cone beneath it do not reliably sit on the terrain of the saloon's own spot, about 23 blocks north of the town's origin. On a slope the saloon can end up floating or buried. Each building and its foundation cone should take their height from the ground of the building's own column, so that towns look right on hilly terrain.

Town1OnStructureInstanceGeneratedProcedure places several pieces around the origin. The first is the small earth cone at the origin itself. Then it places the saloon and its large earth cone 23 blocks north. The saloon's height probably comes from the wrong ground sample, most likely the origin's, instead of from its own column. The existing hillside test varies the grass only beside the spawner, not 23 north, so a wrong sample like that goes unnoticed. The fix is to sample the surface at the saloon's own x and z, and to derive both the saloon and its cone from that one height. Giving the cone a separate lookup is not enough, because the building and its foundation would then disagree.

The test I want builds grass at height 70 on the origin column and at 75 on the column 23 north. It runs the procedure directly and reads the next three placements after the ones already recorded. It expects the small cone at 63 on the origin, the saloon at 76 and the large cone at 66, both at z −23. That pins the cones' offsets and confirms that only the saloon's column moved. Other buildings in the town may share the same fault and still need a look. While I'm here, I'll shorten the comment on the hillside test. It should state only what that test sets up: a spawner set into the ground with foundation height 4, next to ground 5 lower, lowers everything by 2.